The "no contacts to add" message in the Google contacts screen, and similar custom toasts elsewhere, get their display duration as a bare `1`. A reader cannot tell what that number means. The duration should be stated in a self-explanatory way while the toast keeps its current long display time.

In `GoogleAppContactsActivity`, the menu handler calls `showCustomToast` when `mGoogleSelectContacts` has nothing to add. It passes the message, `Globals.GRAVITY_CENTER`, the literal `1` and `Globals.PREF_THEME_COLOR_VALUE`. The `1` is probably a toast duration that `showCustomToast` forwards to the platform toast, but that needs a look. In the Android SDK, `Toast.LENGTH_LONG` is 1, so I can use it directly without changing the value passed.

I could add a project constant to `Globals`, since gravity and colour already live there. But a second name for a platform value would only add indirection, so importing `android.widget.Toast` is simpler. The same bare `1` appears in the other contact activities and fragments, in `EventsActivity`, and in the `ShowCustomToastActivity` call in `AddCtFrgmnt`, so I will update them all together. A test should check that the duration reaching the toast is still `Toast.LENGTH_LONG` and that the empty-selection branch still shows the message.